The swipe-to-reveal buttons on list rows misbehave in two ways. After a user taps an underlay button, the row stays swiped open instead of sliding back. The swipe threshold is also wrong, so rows do not settle open at a sensible point. Swipe behaviour should feel right: tapping a button closes the row, and the open threshold matches the revealed button width.

In the gesture listener's onSingleTapConfirmed, I loop over mButtons and break on the first one whose onClick(x, y) returns true. Nothing restores the row afterwards, so it stays open with its buttons showing. I'll call recoverSwipedItem() inside that branch so the row resets only when a button actually handled the tap. I still need to check that recoverSwipedItem works with the current mSwipedPos and behaves sensibly if the click handler has already removed or changed that item.

In onSwiped I compute mSwipeThreshold as 0.5f * mButtons.size() * mButtonWidth. That is a pixel count. ItemTouchHelper's swipe threshold is probably a fraction of the item's width, so a pixel value in the hundreds can never be reached. Dividing by viewHolder.itemView.getWidth() turns it into half the fraction of the width that the buttons cover. A zero-width view would divide by zero, but a swiped row should always have a width. Tests should check that the threshold for a row with two buttons equals the button width over the row width, and that tapping a button closes the row.